The account screen loses the profile picture's date and time. The value passed in when the screen opens is never picked up, and the screen hands it back under a key the rest of the app probably doesn't read. The timestamp should survive the round trip like the other profile fields.

Right now AccountFragment reads the image date from its arguments with bundle.getString("imagedatetime"), next to the "born", "image" and "thumbnail" reads. The method that builds the outgoing bundle writes the same "imagedatetime" key. Inside the fragment the two agree, so nothing looks wrong locally. The other side, though, probably uses "imagedate". If so, getString returns null without any error, and strImageDateTime ends up null. The picture and thumbnail URLs still arrive, but their date does not.

I'll change both the read and the write to "imagedate". Changing only one would break the fragment's own round trip. I'm adjusting this file rather than the senders because it is the odd one out: every caller that builds or reads this bundle would otherwise need editing. I still need to search the project for any remaining "imagedatetime" and confirm which spelling the callers use. A test should open the profile with an image date supplied, check that the fragment keeps it, and check that the bundle it returns carries the date under the same key.